The base class that every on-screen element extends is called Tint, a name that tells a reader nothing about its role. Meanwhile Widget is only a small helper for placing a button. The base of the widget hierarchy should carry the name Widget, so the code reads plainly.

GameView's onTouchEvent maps ACTION_DOWN, ACTION_MOVE, and ACTION_UP/ACTION_CANCEL to screen.touch. It passes the touch kinds as Tint.DOWN, Tint.MOVE and Tint.UP. Because the base class is being renamed to Widget, Widget now holds those same constants, 0, 1 and 2. Every reference to Tint has to follow: Screen's target field, addChild and its touch dispatch; the subclasses Label, Button and MovingSprite; ZOrderComparator; WidgetUtils; ArrayUtils; and the Probe test helper. In GameView the only edit is swapping the class that qualifies the three constants. The mapping of actions, including treating CANCEL as UP, stays the same, and so does the unconditional return true.

I could instead keep a Tint alias, but a second name for the same thing keeps the confusion alive. The old Widget.place helper goes away, and its callers probably still need a look. A test should check that a tap is still delivered to a Button as a DOWN followed by an UP and fires its click.